Restoring a project sheet draft can crash the create-project screen when the saved install address is incomplete, because some province, city, district or street field is missing. A restored draft also shows the street name twice, once in the selected area and again at the start of the detail-address box. Separately, picking an attachment can touch the attachment list and its views off the main thread. Drafts with partial addresses should load with no install area selected, the detail address should not repeat the street, and attachment handling should run on the UI thread.

When a draft loads, the fragment builds mAddress as a FourLevelAddress from the install* fields, forcing each one with !!. Any draft saved before the user finished choosing the four-level area has nulls there and throws. The code after that already handles a null mAddress: the region-type lookup checks mAddress?.districtCode, and tvSelectedInstallArea uses mAddress?.formatAddress(). So I set mAddress to null unless all eight name and code fields are non-null. I keep the !! construction in the else branch and do not change the constructor or add defaults, because a half-filled FourLevelAddress would show a misleading area.

installPlace appears to be stored as the street name plus the detail text. etDetailAddress shows it raw, so the street repeats next to the formatted area. I strip installStreetName with removePrefix, using an empty prefix when the street name is null. removePrefix leaves the string unchanged when the prefix is not at the start, so older drafts that store only the detail text are unaffected.

In the file-pick path, the size-valid branch updates accessoryDataList, ivAdd visibility and the adapter with no thread hop. The oversize branch already posts to Executors.MAIN_EXECUTOR. I wrap the valid branch in the same executor so that the duplicate-path check and the list changes run on the main thread. Tests should cover these cases: a draft with one null address field restores without crashing and shows an empty area; a draft whose installPlace starts with the street shows only the remainder; and adding the same file twice still attaches it once, with the add button hidden once the list reaches its limit.